When a history or rates screen fails to load and shows its error dialog, leaving for another screen and coming back should show that error exactly once, not stack up duplicate dialogs. Today the test suite has no way to check this, because it cannot drive the trip away and back and then count what remains on the returning screen. The error tests for history screens and for rates/invite should cover this return path so duplicate error dialogs get caught.

Right now `launchMain` in the shared `AppTest` base launches `MainActivity` through `ActivityScenario.launch`, grabs the activity in `onActivity` and throws the scenario away. Tests can open a screen, see its `ErrorDialogFragment` and dismiss it. But nothing checks what happens when the user goes to another menu screen and pops back, which is when a fragment rebuilds its view and would probably show its error again. Whether it shows one dialog or stacks several is the behaviour I want pinned down. I'm keeping the scenario in a `lateinit` field so tests can reach it later, for example to drive lifecycle changes, instead of losing it.

I'm adding a `FragmentActivity` extension, `errorDialogsAfterReturnFrom(menuId)`. It remembers `current()`, clicks the menu item through the Robolectric shadow, and waits until a different screen is on top. Then it pops the back stack, waits until an `ErrorDialogFragment` is in that screen's `childFragmentManager`, idles, and returns how many there are. I count child fragments instead of using the existing `dialog<>()` lookup because a duplicate would hide behind the first one. The error tests in the history suite and the rates/invite suite should assert that this returns 1, using a neutral destination such as the games rates or passbook screen. Any app-side fix for double dialogs still needs checking against these tests.